The army panel's code is split across several classes under clashing names. One screen drives it through a task class, the guide screen through a field screen, and the clan code through yet another opener. The city menu calls a method whose name says "force recall" when it actually sends a strategy change. Anyone reading a caller cannot tell which entry point opens the expedition panel, which one recalls, which one adjusts strategy, or which one advances the panel each frame. All of this should live on one army panel, with names that say what each call does and no change in behaviour.

The city menu works the expedition side of ArmyPanel through four calls. startExpedition opens the panel on a target: expedition types 5, 6 or 7 come from the city kind, and type 4 is used for attacks. processState runs each frame while warState is 1. sendForceRecallList recalls one general, army or march id. sendForceRecall is called with a kind, an id and the chosen strategy. Elsewhere, FiefScreen starts and ticks the panel through Task.start and Task.tick, GuideScreen goes through FieldScreen.reset, setTarget, start and phase2, and ClanDiscipleManager opens it through ArmyPanel.openAction. TutorialGuide also calls startExpedition.

The cause is naming, not logic. One panel, state 15 with its expedition sub-panel, has its entry points spread over three class names and two names for "open". The worst case is sendForceRecall. Per the request description I am writing for the panel, 0x1512 carries {kind, id, strategy} and is the strategy request, while 0x1510 is the recall. A name with "recall" in it hides that the call in the adjustFlag branch changes a battle strategy. The comment above that call still says "the recall targets the whole army entry id", so that wording needs a look when I rename.

I am gathering everything on ArmyPanel under short verbs: open, update, recall, setStrategy, plus start, tick, reset, setTarget and phase2, which the guide and fief screens already rely on. Keeping Task and FieldScreen as thin forwarders would be the cheaper option, but then the confusion of which class owns the panel stays, and all the state is static anyway, so there is one panel at a time. A single class with one documented protocol block matches that.

Argument order and values must not move. open keeps (armies or null, type, target id, name). recall keeps (kind, ids), where kind 0 means generals and 1 means whole armies or marches. The city menu passes 1 for its army recalls and 0 for the single-general "actionpop_back". setStrategy keeps (kind, id, strategy), where kind 1 with the army entry id applies when adjustFlag is set, and 0 with armyIds[adjustIndex] otherwise. update must keep its return contract: -1 while open, 0 once sent, -100 when given up. The city menu leaves warState 1 on 0 or -100. callMode is still assigned before the recall calls, and FiefScreen assigns it after, so ordering stays as it is. The city-kind array lookup still fails for kinds outside 0 to 2. That is untouched here and is noted only so nobody mistakes it for a change made by the rename.

Every caller has to move together. That covers CityMenu, TutorialGuide (which still reads armyKeys2, armyNames and state on ArmyPanel), FiefScreen's state 9 path and its recall, ClanDiscipleManager's garrison opener, and GuideScreen's types 2, 4 and 13. GuideScreen sets phase2 on opposite sides of reset() for types 2 and 13, and I keep that ordering exactly. Any remaining references to Task, FieldScreen, startExpedition, processState, sendForceRecall or openAction elsewhere in the project still need a search before I remove the old names.

A test should pin down the observable behaviour, not the names. From the fief map, the armies arrive as the 0x8215 generals reply and the targets as 0x8560. Keys then move through the army strip and the target list and send the army through the expedition panel, and the 0x1502 request should carry the chosen generals, the target and the strategy. With no idle army, the expedition is refused. It is also worth asserting the exact bytes recall and setStrategy write for 0x1510 and 0x1512, so the strategy call can never again pass as a recall.